The WLAN sync helper classes, including the task that clears WLAN sync data, use opaque names such as paramSyncWlanActivity and localException. These names make the code hard to read and review. The classes should use clear, conventional names, and their behaviour must not change.

SyncWlanClearDataTask keeps a reference to SyncWlanActivity. Its run method calls deleteByType("wlan") on a new CtagBatchUpdater. If that call throws, it logs "clear wlan sync data fail " under the "SyncWlanActiviy" tag through HiSyncLog.error. The constructor parameter paramSyncWlanActivity and the catch variable localException do not say anything a reader needs. I will rename them to activity and e, and assign the field with this.activity = activity, because the parameter now shadows the field. The sibling classes SyncWlanConfirmListener, SyncWlanCancelListener, SyncWlanCloudRequestHandler and SyncWlanHandler get the same treatment so the names are consistent across them.

I keep the log tag spelled "SyncWlanActiviy" exactly as it is. Correcting the spelling would change the log output, and something may filter on that string. The only risk in this work is the shadowing: if this. is left out, the assignment sets the parameter to itself and the final field is never assigned, so the class does not compile. A test should build the task with a mock activity and check that the field holds it. It should also confirm that a failing delete is logged and not rethrown.